The events hub tests and the home feed tests each carry their own copy of two pieces of test plumbing. One is a recursive walk over the view tree that collects the HTML each WebView last loaded, used to check the tweets row. The other is the scroll, wait for "none", click "none" sequence that opens a reel from the feed. The copies are identical and can drift apart. Both test classes should get this behaviour from one shared place in the testing helpers, and what they assert should not change.

In EventsHubTest, theHubShowsTheEventsTweets defines a local function `tweets`. It does a depth-first walk from the decor view. For each WebView it reads `shadowOf(it).lastLoadDataWithBaseURL?.data`, and for each ViewGroup it recurses into the children. The test waits until the tweet's blockquote appears in that list and then asserts the list is exactly that one blockquote. HomeFeedTest repeats the same local function word for word. theHubsReelOpensTheReels and the HomeFeedTest reels test both scroll to index 9, wait for "none" to show (the thumbnail's description), and click it.

I'm moving both into the shared `testing` helpers file next to `scrollListTo` and `click`. The walk becomes an extension `View.loadedHtml()`, which keeps the recursion the same, including `listOfNotNull`, so a WebView that has loaded nothing adds nothing. The reel sequence becomes `ComponentActivity.tapReelAt(index)`, and the comment about the thumbnail being described as "none" moves into its doc. I'm keeping the exact-list assertion in the callers rather than inside a helper, because each test asserts its own expectation and the helper only gathers what was loaded.

Both test files then import `testing.loadedHtml` and `testing.tapReelAt`. Their now-unused imports of WebView go away, and in HomeFeedTest so do View, ViewGroup and `shadowOf`. The helpers file gains the WebView and `shadowOf` imports. No test asserts anything new: each should pass exactly as before. A failure would point to a difference in the moved code, not in the app.